The bottom bar no longer follows the screen the user is on. Route registration now sits with app.navigation.AppNavGraphBuilder, which hands the bar state only to the start chat, image and speech tabs. Nothing hides the bar on the login and chat screens, so it covers them, and nothing shows it on the assistants and characters tabs. Login and chat should fill the screen, both tabs should show the bar, and bottom sheets should leave it unchanged.

The app graph used to register its routes with composable blocks, and those blocks could set the bar themselves with a LaunchedEffect. AppNavGraphBuilder now does the registration and passes textState, the bar state, only to the start chat, image generation and speech routes. Login, chat, assistants and characters no longer touch bottomBarState, so the bar keeps whatever value the previous screen left. I could thread the state into more of the builder's route lambdas, but those are opaque, numbered ComposableRouteContent cases. It is simpler to have App watch the route itself. App already holds navController and bottomBarState, so I'll read currentBackStackEntryAsState and run a LaunchedEffect keyed on the destination route. login_screen and chat_screen set the bar to false, and ai_assistants_screen and Character_screen set it to true. I'll also fix the scaffold doc so it says only the tab screens set the bar.

Routes can carry arguments, like "choose_gpt_screen?model={model}", so I compare the part before '?'. Every other route is ignored on purpose. That covers sheet routes such as show_image_screen, which should leave the bar as it is, and the three tabs that still set it themselves. A null route before the graph starts also falls through. The names must match the registered patterns exactly, including the capital C in Character_screen, and I still need to check that against the builder. A test should go to each of these routes and check bottomBarState, including a chat route with arguments and a sheet opened over a tab.